The cart refresh in the order summary base screen still goes through the old in-house ApiCall/ApiCallback/ApiResponse wrapper. Other checkout screens and fragments are moving to Retrofit's own Call, Callback and Response types, and the REST interface should hand back Retrofit calls. This screen needs to move with them so it still compiles and keeps loading, caching and reporting the cart the way it does now.

When a cartBackend exists, OrderSummaryBaseActivity asks the REST interface for the cart by cartBackend.id. It enqueues a callback written against the old ApiCallback type. On a response with a non-null body it stores the body in CartBackendCache and then passes it to onCartLoaded. Responses without a body are dropped, and failures are only logged. The wrapper exposes the body as a public field, response.body. Once the interface returns retrofit2.Call, this anonymous class no longer matches what enqueue expects.

I'm swapping the three imports for retrofit2.Call, Callback and Response and retyping both callback signatures. Every read of the body becomes a call to the body() method. I keep the existing check as it is: body non-null, not isSuccessful(). That preserves the current behavior even though sibling screens test isSuccessful(). The parameter named Call will shadow the type name. It is legal but unclear, and I could rename it. The other users of the wrapper are changing the same way, and the remaining callers still need a check. A test should confirm that a body is cached before onCartLoaded runs, and that a null body or a failure triggers neither.